The capture screen starts its preview handler with the bare number 768 as the decode mode. Nobody reading it can tell this means "scan both barcodes and QR codes", and it silently breaks if the decoder's mode values ever change. The mode should read clearly.

CaptureActivity builds its PreviewHandler once openDriver succeeds, passing 768 as the mode argument. 768 is 0x300, which is BARCODE_MODE (0x100) OR'd with QRCODE_MODE (0x200) from DecodeHandler. So the activity asks for both barcode and QR decoding, but through a literal copied from those values. I'll pass BARCODE_MODE | QRCODE_MODE instead. The value is identical, so scanning should behave exactly as it does now.

DecodeHandler and both constants are package-private, and the activity imports from the utils package, so it probably lives elsewhere. I'll make the class and the two constants public and import DecodeHandler. I could declare matching constants in the activity, but that is the same duplication in a different form and could still drift from the decoder. Moving the flags into PreviewHandler would be a larger change than this needs. A test should confirm that the mode reaching PreviewHandler is still 0x300, and that a barcode and a QR code both still decode on the capture screen.